The extra crash message that goes to Bugly carries a timestamp that uses a 12-hour clock with no AM/PM marker. An afternoon time like 14:05:09 prints as 02:05:09, so crash reports can't be placed correctly in time. The timestamp should show 24-hour time.

In YsdkEventListener, the callback that builds the extra crash message for Bugly formats the current Date with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". In that pattern "hh" is the 12-hour hour field (01–12). The pattern has no "a" marker, so morning and afternoon times with the same hour print identically, and anyone reading the report can't tell them apart. The comment above it already describes this behaviour.

I could add an AM/PM marker, but that makes the output depend on the locale and is harder to sort or compare. Switching to "HH", the 0–23 hour, keeps the rest of the format and the string prefix unchanged and makes every time unambiguous. The device's default locale and time zone still apply, as before, and I'll update the comment to say so. A test would check that a time such as 14:05:09 formats with "14" as the hour rather than "02".